When printing a kiosk ticket fails, the user gets no reliable feedback. A print failure closes the progress dialog silently, with no message. The error-status toast can also misbehave when the printer callback arrives off the main thread. Both failure paths should reliably show the user why printing did not work.

In the print callback inside KioskServicesActivity, onPrintErrorStatus dismisses the dialog and then calls Toast.makeText(...).show() directly. onPrintFailed only dismisses the dialog and tells the user nothing. The printer library probably invokes these failure callbacks from a worker thread. Showing a Toast there can throw or do nothing, because Toast needs a Looper. So one failure path is fragile and the other is silent.

I'll wrap both toasts in runOnUiThread, which is already available from the activity, and give onPrintFailed a toast that uses its first string argument as the message. The other arguments, including the Exception, stay unused. Posting to the UI thread still works if the callback already runs there. I'll add a short comment explaining why. The dialog dismissal stays where it is in both callbacks. A test should trigger each failure callback from a background thread and check that a toast with the given message appears and nothing crashes.